The hub view models call collection helpers with unclear names, such as hp.s_2.b for an empty list and hp.q_2.J0 for joining ids. The Javadoc even cites these names. Readers cannot tell what the code does without chasing those helpers. I want these calls to read as plain, well-known Kotlin collection operations, with the doc comments matching, and with no change in behaviour. Null publication data must still give an empty list, and cids must still be joined with commas.

In SearchViewModel, mapPublications turns each publication into a HubItemView.Publication. When the resource has no data, it returns hp.s_2.b. In getLatestIssuesParams, a non-null cids list from the filter is passed to hp.q_2.J0 with ",", three nulls and 62. From its use, s_2.b is probably the empty list, and J0 is probably a join call where 62 tells it to use its defaults. That meaning is only inferred, and the names themselves say nothing. I will call kotlin.collections.CollectionsKt directly instead. I'll use emptyList() for the empty case. From Java, joinToString has to be given every argument, so I will pass them all explicitly: separator ",", empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. I'm passing them in full, not keeping a masked call, so the intent can be read at the call site.

The same swap is needed wherever these helpers appear. That includes PublicationsHubViewModel, LatestIssuesRepository, IssuesResponseMapper, MappingFunction and SearchResultMapper, where first, firstOrNull, last, toList and plus replace the other helpers. Any remaining uses across the project still need a look. The Javadoc for both SearchViewModel methods has to name the new calls. Tests should pin down three things. Null data from mapPublications gives an empty list. Several cids join into one comma-separated string with no prefix, no suffix and no truncation. An empty string is used when the filter or its cids is null.